The Robolectric UI tests for the parent app leak screens from one test into the next. Activities that a test brings up directly are never closed, so a window left over from an earlier test can still lay out, or take events, in the next test's freshly created Application. The pay tests in particular build their starting screens straight through Robolectric and nothing tears them down. Every screen a test brings up should be closed when that test ends, using one consistent base-class mechanism, so that tests stay independent and their results don't depend on the order they run in.

Right now the pay tests start their first screen with Robolectric.buildActivity(...).setup().get(). That covers ParentUserOrderPayAc with an intent, ParentAccountCenterAc and ParentUserCourseListAc. Nothing keeps hold of those controllers, so nothing ever pauses, stops or destroys the activities. CatalogueTest already worked around this with its own list of opened controllers and an @After that tears them down. The base case's startServer even has a comment admitting that a window from an earlier test may still lay out. So the leak is known, and each test class handles it, or fails to, separately.

The fix belongs in AppTestCase. The base case will keep a list of closeable screens, and it will offer build(type, intent), which wraps Robolectric.buildActivity and records the controller. Its @After then closes the recorded screens in reverse order and stops the server in a finally block, so a failing close can't leave the port held. It will also clear the location property, which CatalogueTest used to do on its own, and stop BaiDuLocationUtil. I prefer this to copying CatalogueTest's @After into every test class, because one place owns the teardown and the next new test class can't forget it. Callers in PayTest pass null as the intent where they have none, which matches what Robolectric's own single-argument overload does.

While I'm touching the shared helpers I'm also renaming and reshaping two of them. clickRow becomes clickLoadedRow. The new name makes it clearer that the row being clicked comes from a list that first has to finish loading. I still need to check that the implementation waits or lays out before it clicks, since some picker lists fill asynchronously from the stub server. returnResult switches its arguments to (from, to): the screen that finishes first, then the screen that receives the result. That reads in the order things actually happen. Every call site has to be updated together, and a missed one would compile but deliver the result the wrong way round. So I'm updating PayTest's recharge, course-purchase and choosePackage paths, and AddOrderTest's address and time pickers, and I'll look through the project for any other callers of the old names.

Edge cases: screens reached through follow(...) are started by the app rather than by build, and I need to confirm the base case also closes those, or at least that leaving them open causes no harm. Close order matters too. Closing in reverse order mirrors the back stack, so a child screen is destroyed before its parent. Once that is in place, the startServer comment about lingering windows should go.

The best test of the change is the existing suite run in different orders, with no test's screen reacting to another test's events. Beyond that, the recharge and class-hour flows in PayTest should still pass end to end, showing that results travel from each picker back to its caller under the new argument order.